The image loading task fetches its 50 by 50 bitmap through calls whose names are unclear, so nobody can tell which library does the work or what each step means. I want it to plainly use Glide's public API, with the same size and error handling.

Today the task prepares a Looper if the thread lacks one. It then builds a request from the fragment's context with calls like `c.g.a.b_2.c(...).b()`. It creates a target object sized 50 by 50 and passes it with a third argument, `c.g.a.i.g_2.a()`. Finally it blocks on `get()` to obtain the bitmap and prints the stack trace on `ExecutionException`. These names say nothing, and I can't maintain or check this against Glide's documentation.

I'll write it as `Glide.with(context).asBitmap()`, then `load(imageUrl)`, then `submit(50, 50)`. That gives a future target I can `get()` directly, so there's no hand-built target and no executor argument to pass around. The size and the catch block stay the same. The code calls `load` without reassigning its result, so it depends on the builder changing in place. I need to check that against the Glide version the project uses, and Glide has to be on the classpath.

`get()` blocks, so this must still run off the main thread. `fragment.context!!` still throws if the fragment is detached. Other classes use similar unreadable references and need the same cleanup. A test should confirm that a valid URL yields a 50 by 50 bitmap and that a failing URL lands in the `ExecutionException` path.